Library downloads ignore their priorities. The download queue is meant to run the highest priority first, so an issue's cover and layout (10) come before its PDF (1). Today the waiting jobs cannot be ordered, so My Library cannot show a row's cover and progress early.

DownloadJob carries a priority, and the download queue is a PriorityBlockingQueue that orders the jobs waiting for a thread. DownloadJob extends ThreadPoolHelper.CancellableRunnable but does not implement Comparable. I have not checked how the queue is built, so I still need to look. Without a comparator, that queue probably fails with a ClassCastException, or at best runs jobs in an order that has nothing to do with priority. In both cases a large PDF can hold back the cover and layout.

I will make DownloadJob Comparable<DownloadJob> with the operands reversed (other.priority against priority). The queue's head is its least element, so reversing them puts the highest priority first. I could pass a Comparator to the queue instead, but keeping the ordering on the job keeps it next to the priority field and the doc comment, which I will update with the 10 and 1 examples. Equal priorities compare as 0, so jobs of the same priority run in no fixed order. A test should block the pool, queue a priority-1 job and then a priority-10 job, and check that the 10 runs first.